The avatar square in the editor always takes its full width as its height. When the area it sits in is wider than it is tall, the avatar overflows that area and is not centred. It should be the largest square that fits the space it is given, so the whole avatar shows.

Right now LBSquareView's onMeasure passes widthMeasureSpec as both the width and the height spec to RelativeLayout. So the square always copies the width it is offered. In a landscape or short area that is wider than it is tall, the view ends up taller than its parent allows. It spills past the padded region and sits off-centre. The fix is to pick the smaller of the two constraints and measure with that spec in both directions. I only switch to the height spec when its mode is not UNSPECIFIED and its size is below the width's size. An UNSPECIFIED height often carries a size of 0, and using it would collapse the square. In that case, or when the sizes are equal, I keep width as the side. Reusing the whole spec rather than rebuilding it keeps the chosen mode as it is.

The class comment needs updating so it no longer says the view is as high as it is wide. The editor test should check three things: the square's width equals its height, its height equals the container's height minus its vertical padding, and its centre lines up with the container's horizontal centre, allowing one pixel of rounding.